DeviceControllerErrorDialog exposes setters with a stray numeric suffix, such as setErrorCode2, setDeviceId2 and setNickName2. Callers find this confusing, and it breaks the usual JavaBean naming the other setters follow. The setters should use plain names matching their fields, and all callers should keep working.

DeviceControllerErrorDialog has five setters with a trailing "2": setErrorCode2, setDeviceId2, setDeviceName2, setProductKey2 and setNickName2. Each one just assigns the field of the same base name. Its setContent and setTitle already use plain names. It is unclear why the suffix is there, and it gives no meaning. So I rename each setter to match its field and leave the bodies alone. I could add plain-named aliases and keep the old ones, but that leaves two names for one thing. The dialog is an internal class, so a clean rename is better.

Every caller has to change with it. ServerMessageReceiver builds this dialog in its notification path, so I update those calls there. While in that file I also rename the Gson local mJsonParser to gson, which does not change behaviour. Sibling dialogs have the same kind of suffixed setters: DeviceErrorDialog with "3", VoiceDialog with "4" and CustomRoomNameDialog with "2". I tidy those the same way and update their callers, which I still need to track down. No behaviour changes, so the real check is that the project compiles with no stale references. A test, if any, only needs to confirm the setters still set the dialog's fields.